TESearchedNE objects misbehave in collections. Two objects with the same neID are equal, yet they hash differently, so hash-based sets and maps keep duplicates and lookups fail. Sorting is also unreliable. Any element whose primary gateway is missing, has an empty address, or has a protocol type other than 1 compares as equal to everything, so the ordering is not transitive and sorted output can come out wrong. I want hashing to agree with equality and a consistent total order, with the non-comparable elements grouped at the end.

At present hashCode returns super.hashCode(), the identity hash, while equals compares neID. Hashed collections therefore treat two equal elements as different. compareTo returns 0 as soon as either commendGNEIPList is empty, or when either first address struct has an empty address or a protocol type other than 1. A "valid" element can then tie with an "invalid" one while two valid elements compare unequal. That breaks transitivity, and sort routines may give inconsistent results or throw.

For hashing, I return neID.hashCode() so it matches equals. That assumes neID is non-null, which equals probably assumes already, but I should check. For ordering, I pull the validity test into a static helper, hasComparableAddress. It reports whether a list's first element has a non-empty address and protocol type 1. Invalid elements tie with each other and sort after every valid one, which I compute as the difference of 0/1 flags. I considered leaving invalid elements as ties, but that is exactly what makes the order non-transitive. Pushing them first would also work, but putting them last keeps usable gateways at the front. After both sides pass the check, the existing dotted-address comparison runs unchanged. I read destNe.commendGNEIPList directly rather than through its getter so that both sides go through the same field.

One gap remains: the existing path compares address lengths first when the split lengths differ. Tests should pin down several things. Equal neIDs must give equal hashes and collapse in a HashSet. Invalid elements must compare 0 to each other and positive against valid ones. Sorting a mixed list should put valid addresses first in numeric order, and sgn(a.compareTo(b)) should equal -sgn(b.compareTo(a)).